When the ad settings hold an unexpected value, tapping a family list row does nothing. This happens if `sts_admob` is anything other than "Y" or "N", or if `sts_inter_list` is not one of the known codes. The content never opens and the progress dialog probably stays on screen. Unknown values should behave like "no ad": dismiss the dialog and open the tapped item.

In the click handler, `sts_admob` is read from preferences and switched on. Only "Y" and "N" have cases, so an empty string (the default when the key is missing) or any other value falls through without dismissing `progressDialog` or calling `itemClickListener`. Inside the "Y" branch the same gap exists one level down. `flag` starts at -1, and only the recognised `sts_inter_list` codes assign it. The following `switch (flag)` has no branch for -1, so an unknown code also leaves the tap unanswered.

Rather than validating the strings up front, I want each switch's no-ad path to also cover its default. So `default` goes with `case "N"`, which opens the item right away. It also goes with `case 0` in the flag switch, which dismisses the dialog and dispatches with `getLayoutPosition()`, matching the documented "T: never" behaviour. The comments need updating to say that other values mean no ad. A test should check that an empty or garbage `sts_admob`, and a garbage `sts_inter_list` under "Y", both dismiss the dialog and fire `onItemClick` with the layout position.